Two problems on the property-fee recharge screen. When a user quickly switches between the 3, 6 and 12 month options, a late reply for an earlier choice can overwrite the amount and billing period shown, so the screen may show a price that does not match the selected term. The permission request also checks for camera access but asks only for storage. Users who never granted the camera get prompted again on every visit. The screen should show the amount for the current selection and should check and request phone-state and storage access consistently.

In the radio group listener, each case calls `loadPayAmount(n)` and only afterwards assigns `rechargeMonths`. The request is asynchronous, and `onSuccess` applies whatever comes back with no check that it still belongs to the current choice. If the user taps 3 months and then 12, and the 3-month reply arrives second, the screen ends up showing the 3-month amount and period while 12 is selected. I could try to cancel in-flight requests, but nothing in this code keeps a handle to do that. A cheaper fix is to make `months` final so the callback can capture it, then return early from `onSuccess` when it no longer equals `rechargeMonths`. For that to work, `rechargeMonths` has to be set before the request goes out in each case, so I reorder those lines. Tapping the same term twice still applies both replies, which is harmless because they describe the same term. The guard is only in `onSuccess`. Error callbacks, if there are any, probably still surface their messages, and I can live with that.

In `requestPermissions`, the condition tests `Permission.CAMERA` but the request asks only for `Permission.STORAGE`. A user without camera access is therefore asked for storage again and again, and the camera is never actually requested. What this screen needs is phone state plus storage. I switch the check to `Manifest.permission.READ_PHONE_STATE` alongside the storage check, and I request `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` explicitly. I still need to confirm that `android.Manifest` is imported and that these permissions are declared in the manifest.

Tests should cover two things. First, out-of-order replies across rapid term switches must leave the displayed amount matching the selected term. Second, no prompt should appear once both phone state and storage are granted.